The SDK's facade object no longer lines up with the account storage, the delegate and the notification types it relies on. Those collaborators now expose their data through method calls. A pending login or registration may legitimately be absent, and the custom notification type has a shorter name. On top of that, queued in-app notifications are filtered by the wrong date, so valid ones get thrown away when they are flushed. Newly arriving notifications should also go through the manager's queue instead of being pushed straight onto the screen. The facade needs to build and behave correctly again.

The facade reads everything from its collaborators as properties: `accountStorage.accounts`, `pendingLogin`, `pendingRegistration`, `isTutorialComplete`, `currentAccount`, and `delegate?.ingameFriends` and `delegate?.config`. Those collaborators now offer getter methods instead, so every one of these reads has to become a call. `SessionFactory` and `ProfileManager` (`isProfileComplete()`) need the same change. `pendingLogin` and `pendingRegistration` are currently typed as non-null. The storage can have nothing pending, so I'm making them `IdPendingLogin?` and `IdPendingRegistration?`. Callers of those two internal properties then need a look, because they will now have to handle null. The notification parser builds `CustomNotification`, which becomes `IdNotification.VisibleNotification.Custom`. Its argument order and the early returns stay as they are.

The real behaviour bug is in the pending-notification drain. It shows `next` only when `!next.date.before(now)`. `date` is when the notification was created, which is almost always in the past, so nearly everything queued gets dropped. The check should use `expires`: show the notification when its expiry is not before now, and discard it otherwise. I'm keeping the existing poll loop. Only the field it compares changes.

Incoming notifications are handed straight to `manager.show` when parsing succeeds. That bypasses the `pending` queue the drain loop reads from, so I'm routing them through `manager.enqueue`. The drain loop itself still calls `show` directly, because those items have already come off the queue. I haven't checked exactly what `enqueue` does when nothing is on screen. Probably it displays right away, but that needs confirming.

Tests should pin down four things. First, a queued notification with a past creation date but a future expiry is shown when the queue flushes. Second, one whose expiry has passed is skipped. Third, a "CUSTOM" payload missing `messageKey`, `link` or `logoImageKey` still produces nothing. Fourth, `pendingLogin` and `pendingRegistration` come back as null when the storage holds none. It also helps to check that `updateSharedServices` falls back to `IdConfiguration.NONE` when there is no delegate.